Several Jsoup-based scraper tasks hold the first anchor of a result as a plain `Node`, or keep result lists as raw `ArrayList` with unchecked casts. The scraping code should use properly typed `Element` values throughout, so it compiles cleanly without raw-type warnings.

In MovieSearchTask, the loop over the "movie-list" elements takes `singleList.select("a").first()` and stores it in a `Node`, then calls `attr("title")` on it. `first()` already yields an `Element`, so widening it to `Node` is pointless. It also pulls in the `org.jsoup.nodes.Node` import for nothing else, and it hides that we are working with an element whose attributes we read. I will declare `aLink` as `Element` and drop the `Node` import. The null check on `aLink` and the title-matching logic stay as they are.

The same widening shows up in the episode, Primewire, MoviesJoy, link-scraper and episode-URL tasks, so I'll fix them together. The episode-URL, detail and list tasks also use raw `ArrayList` with casts, and those should become `ArrayList<Element>`. Behavior should not change. Builds should compile without unused-import or unchecked-cast warnings in these files.